The adapters' readFrom methods take a parameter of type JsonReader2 rather than Apollo's own JSON reader type. FlowJsonAdapter and the sibling adapters should accept com.apollographql.apollo3.api.json.JsonReader directly. Then they line up with the reader the Apollo runtime actually supplies, and callers need no separate reader type.

FlowJsonAdapter.readFrom currently declares its first parameter as JsonReader2. What that type is exactly is unclear to me. The body loops while collecting "key" and "value" from the KEY_VALUE_FIELDS list. It only relies on the reader's name-selection and string-reading calls, so Apollo's JsonReader probably provides the same operations. I plan to import com.apollographql.apollo3.api.json.JsonReader and change the parameter type. I will keep the parameter name jsonReader2 so that the body stays untouched. Renaming the parameter would only add noise.

The same swap runs across the other adapters: TestIdsSerializer, PaymentMethodsAdapter, the TypenameAdapters, ColorAdapter, RetryPolicySerializer and others. CommonDataAdapter also moves writeTo to JsonWriter. I still need to check that the SerializedDataAccessor interface declares JsonReader, or these overrides will stop compiling. I also need to check that no remaining caller passes a JsonReader2. A test should feed a JSON object with "key" and "value" through a real Apollo JsonReader and check the resulting entry.